The GraphQL operation definitions, including the Facebook-token access-token query, are built from types and methods with unclear names (m_2, n_2, o_2, p_2, t_2, v_2, and builder calls like a, b, c, e). Nobody can tell at a glance which call sets an alias, which adds arguments and which adds a sub-selection. o_2's b even means something different from n_2's b. The definitions should be written against the GraphQL client library's own readable compiled-selection API. Every field, alias, argument-to-variable pairing and fragment must stay exactly as it is, so server requests and response parsing do not change.

Today accessTokenFields is a list of two selections. The first is a __typename field whose type goes through p_2.b, which is probably a non-null wrapper around StringType. The second is an o_2.a_2 fragment on "AccessToken" with possible types ["AccessToken"], which takes AuthPayloadSelections' fields through b and finishes with a. tokenMutationFields builds tokenWithFacebookToken with n_2.a_2, using p_2.b around AccessTokenType. It sets the alias "result" with a and attaches five m_2.a_2 arguments with b, each bound to a v_2 variable. It nests accessTokenFields with e and finishes with c. The meaning of each one-letter call can only be inferred from where it appears. On the fragment builder b means selections, and on the field builder b means arguments. That trap is exactly what makes this code risky to edit.

I want to express the same structure with the named Apollo types: CompiledField.Builder with alias, arguments, selections and build; CompiledFragment.Builder; CompiledArgument.Builder; CompiledVariable; CompiledNotNullType; and CompiledSelection as the array element type. I could instead keep the opaque calls and annotate each one with a comment. That leaves the actual API unreadable and the comments could drift, so I prefer the documented types. The mapping has to be one-to-one. The n_2 c becomes build and e becomes selections. The o_2 b becomes selections, not arguments. p_2.b becomes a CompiledNotNullType constructed around the same type, which I should confirm is equivalent rather than assume.

Two things in this file must not move. The static order of accessTokenFields above tokenMutationFields has to stay, since the latter reads the former during class initialisation. The three mismatched pairings must also survive exactly: currentCountry with currentCountryCode, facebookToken with token, and preregisterId with preregisterUserId. The other query classes need the same treatment, including RegistrationQuery, TokenWithCredentialsQuery and UserPromotionalOfferQuery. Where their getters return a raw List, I can tighten them to List<CompiledSelection> now that the element type has a real name. RegistrationQuery's payload map is built with a u10 pair helper and should switch to kotlin Pair and TuplesKt.to. Its literal "MOBILE" values for role and source must stay. The remaining files that import the f9 types still need a look.

A test should build tokenMutationFields and assert its structure. The field name should be tokenWithFacebookToken with alias "result" and a non-null AccessToken type. The argument names should map to the variable names above, in that order. The nested selections should be __typename plus a fragment with type condition "AccessToken" carrying AuthPayloadSelections' fields. Similar structural assertions on the other queries would catch any builder call that got mapped wrongly.